Options menus in the app's screens show icons on items that sit in the action bar, but items pushed into the overflow menu appear as text only. Overflow entries should show their icons as well, so that the menus look consistent and are easier to scan.

This class, oddly named AdUnitRegistry, already works as a small UI helper: it exposes IconicsDrawable sizing through setSizeDp, under the name the screens call. The overflow icons go missing because the AppCompat menu implementation hides optional icons by default. The menu a screen receives is usually a MenuBuilder, and setOptionalIconsVisible(true) turns those icons on. I'm putting a static showMenuIcons(Menu) next to the existing helpers so that each screen can make one call instead of casting and repeating the restricted API in many places.

The instanceof check matters. Some menus, such as a platform menu or a test double, may not be a MenuBuilder, and in that case the call should do nothing rather than throw. The screens' onCreateOptionsMenu methods probably need to call the new helper, and that still needs a look. A test should confirm that a MenuBuilder ends up with optional icons enabled and that a non-MenuBuilder menu passes through untouched.